The three jester characters now have spawn eggs, and there is a new gun item and a gunflag block. None of them shows up in any creative tab, so players have no menu path to them. The main Sonic the Hedgehog tab should list all five after the existing eggs. The vanilla spawn-egg tab should also gain the three jester eggs. The second Sonic tab stays as it is.

At present the tabs class fills the main Sonic tab and adds to the vanilla spawn-egg tab in fixed orders. Both lists end with GIANT_CREEPER_SPAWN_EGG. The items class now registers JESTER_SPAWN_EGG, JESTER_2_SPAWN_EGG, JESTER_3_SPAWN_EGG and GUN. SonicTheHedgehogModBlocks registers GUNFLAG, and a block item of the same name is registered for it. Items only show in a tab if they are accepted by name, so the new ones are not there. In the main tab I append the three jester eggs, then GUN, then the gunflag. In the spawn-egg modifier I append only the three eggs, since the gun and flag are not eggs. I leave the second tab alone.

For the flag I pass SonicTheHedgehogModBlocks.GUNFLAG.asItem() rather than the GUNFLAG field in the items class, because the block is the source of truth. This only works if blocks load before items and items before tabs. The initializer orders them that way, but a wrong order would give asItem() nothing to resolve to. The test should fix the exact order in each tab: the main tab ends "jester_spawn_egg jester_2_spawn_egg jester_3_spawn_egg gun gunflag", the spawn-egg tab ends with the three jester eggs, and tab 2 is unchanged.